Tunnel connections leak and misbehave in a few situations. Closed connections leave their writer threads running, on both the host and the joining side. If the host cannot reach its local Minecraft server, the joining player's client just hangs and is never told the stream is dead. When a player reconnects with the same UUID, the old connection is never closed, and when it later fails it can tear down the new one. I want closed connections to release their threads, an unreachable game server to close the client's connection, and a reconnect to cleanly replace the previous connection.

Right now `connectedPeers.put(peerUUID, peerConn)` silently overwrites an existing entry. The old `PeerConnection` stays open with its handlers attached. Its error handler calls `removePeer(peerUUID)`, which does an unconditional `connectedPeers.remove(peerUUID)`. So when the stale connection eventually errors, it closes and unregisters whichever peer currently holds that UUID, and that is the new one. The fix is to keep the previous value returned by `put` and close it explicitly. I also change `removePeer` to take the specific `PeerConnection` and use `remove(key, value)`, so a late error from an old connection only removes itself. I keep the null check on the passed peer. Closing the peer and dropping its entry from `forwarders` should still happen for the exact instance being removed.

The thread leak comes from `MinecraftForwarder.close()` calling `writeExecutor.shutdown()`. The writer loop blocks on its queue, so a plain shutdown never ends it. It needs `shutdownNow()`, which interrupts the blocked take. The same pattern exists in `LocalProxy`'s connection handler and needs the same change. In `LocalProxy`, the host socket is also left open if `performHandshake` throws, so I close it there and rethrow.

When the forwarder cannot connect to the local server, it only logs and closes. The remote side never learns the stream is gone. I send a `StreamCloseMessage` to the peer first, ignoring any IOException from that send, and then throw `UncheckedIOException` so construction fails. The caller that builds forwarders probably registers the result in the per-peer map, so failing loudly keeps a dead forwarder out of it. That call site still needs a look to confirm the exception is handled and not allowed to kill the peer's message handling. Separately, when Minecraft closes the connection, the forwarder closes itself but stays in `forwarders`. I remove it there with `remove(connectionId, this)`, which leaves a newer forwarder under the same id untouched.

Tests should pin down three things. After a client disconnects, no new threads remain with `writeTo*` frames. A client whose host points at a free, unused port reads EOF. And for two proxies with the same UUID, the first ends up disconnected, the second still forwards data, and exactly one peer stays registered.